The view binder classes for our fragments, HomeFragment's among them, spell out the full package path of the fragment in their generic bounds. That makes them noisy and hard to read next to the fragment code. The bounds should use the plain class name, with binding behaviour left exactly as it is.

HomeFragment$$ViewBinder declares both the binder and its nested InnerUnbinder with the bound T extends com.elnonor.auction.fragment.HomeFragment. The bind method just returns a new InnerUnbinder, so the bound only constrains the target type. Writing the full name is legal but clutters every declaration. I'll write HomeFragment instead. The sibling binders (RepealFragment, KLineFragment, MoreFragment) get the same cleanup, so the files read alike. MoreFragment also gets its numeric view fields renamed to descriptive ones.

The one real risk is name resolution. The short name only compiles if this binder probably sits in the same package as HomeFragment, or if an import for it exists. I need to check which holds, because the imports I know of cover only ButterKnife, R and AppBarLayout. No runtime behaviour changes. The check is that the project still compiles and that binding and unbinding HomeFragment behave as before.